Push messages that arrive while the app is not in the foreground never reach the user. The push-content notification path builds an intent to the launcher screen, but nothing is ever posted, so no notification appears. Users should see a notification that carries the app name as its title and the push text as its body. Tapping it should open the launcher screen, and it should clear itself once tapped. It must also work on Android 8 and later.

Right now the push-content method in NotificationHelper builds an Intent to LauncherActivity, sets the single-top and clear-top flags, and calls PendingIntent.getActivity with request code 35. It then throws the result away. Nothing is handed to a NotificationManager, so the method has no visible effect. The fix is to keep that PendingIntent and post a real notification with it. I make sure the manager is initialised through the existing initNotificationManager helper. I use NotificationCompat.Builder so one code path covers old and new API levels. On SDK 26 and above, a notification without a channel is dropped, so I create a "push" channel at default importance before posting, named after the app title. Creating it again on each call should be harmless.

The notification uses the app name as its title, pushcontent as its text, R.drawable.call as the small icon, and it auto-cancels. I reuse 35 as the notification id, so a newer push replaces the older one instead of stacking. New imports are needed for R, Build, NotificationChannel and NotificationCompat. The test should check that exactly one notification is posted, that its content text matches the message shown to the user, and that its content intent targets LauncherActivity.